In the meeting notice screens, list rows lose their look when the list binds them again. A meeting notice row's review badge can vanish. A receiver chip the user picked in the no-response list falls back to looking unpicked, though it is still picked. Each row's look should follow its data on every bind, so users are not misled.

In `NoResponseMsgAdapter`, `convert` sets the name text and a click listener, and nothing else. The picked appearance is probably applied only inside that click handler, straight onto the view. So any rebind, whether from `notifyItemChanged` or from recycling while scrolling, shows the layout's default look and not the item's state. I would rather not patch the click path. Instead, `convert` should derive the look from `item.isSelect()` every time, and set both branches. For the `name_cl` background that means `bg_noresponse_select` or `bg_receive_del`. For the name text colour it means `color_white` or `txt_color6`. Setting both matters because a recycled view keeps whatever the last item left on it. The click handler then has to keep the model flag in step. The review badge (`red_spot_view`) probably has the same cause in the notice list's adapter, which still needs a look. Its visibility should likewise come from the item on every bind.

The tests should pin the behaviour down by forcing a rebind with `notifyItemChanged` and then checking the result. After tapping chip 1, its name should still be white. After opening the meeting from row 0, that row's badge should still be visible. Checking the text colour needs a `TextView` cast in the test.